The record-store helper has some clutter. It builds empty strings with new String(), copies values through temporary variables, and when it seeds an empty store it serializes the same "0" payload twice into two arrays. This is a J2ME app where allocations and readability matter. I want the code tidied without changing behaviour: the same values are read, the same records are written, and the same fallbacks apply on failure.

In readRecordOne and readRecordTwo the default is built with new String(), which allocates a fresh empty string instead of using the literal. Each method then reads with dis.readUTF() into a local and copies that local into the return variable. I can start from "" and assign readUTF's result directly. Any exception is still swallowed by the empty catch, so a missing record or a bad UTF payload still returns an empty string. A partial assignment can't leak out, because readUTF either returns or throws.

In the init branch for an empty store, baos.toByteArray() is called twice, which produces two identical copies of the "0" bytes. addRecord copies the data it is given, so I can pass the same data array for both records. Ids 1 and 2 still each get "0". The branches for a store with one record or with more than two are untouched. A test should check that a fresh store ends up with two records that both read back as "0", and that reading a missing record returns "".